When copying frames to the clipboard fails on one image, the clipboard is wiped, but the copy then carries on with the remaining layers and still reports success. The clipboard ends up holding a partial set of layers, and the caller cannot tell anything went wrong. Pasting has a similar gap. When an image copy fails partway through, the clipboard is cleared, but the frames and files already pasted into the project stay behind. Both operations should fail cleanly, leave nothing half-done behind, and report a distinct error code so callers can tell the user.

In `CopyFramesTask`, a failed `ImageTools.copyImage` clears `clipboardSubdir` and breaks out of the inner frame loop. The outer `for (Layer layer : layers)` loop then moves to the next layer and starts writing files again. The result stays 0, which the doc comment admits is always the case. The clipboard is left holding later layers but not earlier ones, and callers reading `getFrameMap` think the copy worked. I give the failure its own code, -217. I also make the inner loop condition check `result == 0`, so once a copy fails every later layer's inner loop is skipped. That stops the loop without restructuring the outer iteration or adding a label. The doc comment and the inline comment need to describe this instead of the old fall-through.

In the paste path, a failed copy clears the clipboard and breaks, but the frames already inserted for `frameIdMap`, and the layer files written for them, are left in the project. I call `ProjectsManager.removeProjectFrames2(this.context, db, this.projectId, frameIdMap, true)` to remove what was pasted, and set the result to -218. Rolling back here also frees those frame ids for the next frames to be created. I still need to check how the surrounding paste loops react to a nonzero result after the break. If an enclosing layer loop keeps running, it could write files for frames that were just removed. In that case it needs the same `result == 0` guard the copy task gets. I also need to confirm what the `true` argument to `removeProjectFrames2` does in this context.

Tests should pin down two cases. When a copy fails on one layer, the clipboard directory ends up empty and the task returns -217, not 0. When a paste fails partway, the project's frame list matches what it was before the paste, and the task returns -218.